On the success-case list, the paged lists go wrong after a failed load or a quick pull-to-refresh. If a page fails to load, the next pull-up skips that page. Thumbnails from an earlier load can land on the wrong rows or crash after a refresh has cleared the list. The list can also show stale rows while the refresh is in flight. Paging and thumbnails should stay consistent across refreshes and failures.

Right now each thumbnail AsyncTask captures an index and later calls caseList.get(index) in both doInBackground and onPostExecute. onPullDownToRefresh clears caseList and resets page to 1 but not times. So a task still running from the previous load can index into an emptied or replaced list. That either throws or sets an icon on an unrelated row, and it bumps times, so the times==caseList.size() check for calling finishRefresh can go off early or never. I'll capture the CaseContent object itself rather than the index. In onPostExecute I'll bail out if caseList no longer contains it, so stale tasks neither touch the counter nor set icons. On refresh I'll reset times to 0 and call notifyDataSetChanged on na if it exists, so the adapter isn't holding rows the list no longer has. In the failure branch of the callback I'll decrement page, because pull-up advances it before the request and a failure would otherwise skip that page.

The same changes belong in the other list screens that follow this pattern. GetCaseTask should also invoke the callback with a failure when parsing throws; otherwise the screen never leaves the refreshing state. A test should cover: refreshing while thumbnails load, which must not crash or mis-assign icons; a failed pull-up, after which the retry requests the same page; and a refresh that finishes only once.